After saving the login user info, the user store still reports the previous user to anyone reading its in-memory copy. Also, its lazy singleton (and the footmark cache's) can be created twice when threads race. Saved data and the shared instance should be consistent.

Right now saveLoginUserInfo encodes the bean to storage under "user_info" and pushes it into userInfoLiveData, but leaves the loginUserInfo field untouched. Code that probably reads that cached field keeps seeing the old user until something reloads it. Assigning loginUserInfo before setValue keeps storage, the field and the LiveData pointing at the same object. It is simpler than re-decoding from storage on every read.

The instance getter checks instance outside the lock, then unconditionally constructs a new UserInfoStore inside synchronized. Two threads that both see null will each build one, and the second overwrites the first. I'll re-read instance inside the lock and only construct when it is still null, which is the standard double-checked pattern. FootMarkCache has the same flaw and gets the same fix. I still need to check that instance is declared volatile. A test should assert that repeated and concurrent calls return one instance, and that the field matches the bean just saved.